The base fragments' loading-indicator call that takes a string resource id shares its name with other variants, which makes call sites hard to read. The base classes are getting a clearer name for that variant, and every screen using it, including the article detail screen, must follow so the project still builds.

This fragment opens the progress indicator with a string resource id in three places. The first is while the article detail loads, where a comment says it stays up until a response branch calls hideLoading. The second is when the submit-answer button is tapped. The third is when it reloads by msgId after clearing answerGroup. All three pass the cancelable flag as true. The base fragment is probably gaining a separate name for the resource-id form, so the old int call here would stop compiling or turn ambiguous. I could keep the old name as a forwarding wrapper, but NoteListFragment, SubscriberDetailFragment and the new ClassTreeCreateSchoolFragment all use showLoadingRes, so I rename these calls too rather than leave mixed usage.

Nothing else here changes. The text resources, the true flag and the request calls stay as they are, and so does the hiding path. I still need to check that no other call here uses the old overload. A test should confirm the screen compiles and still shows "loading data" or "submitting data" as a cancelable indicator that the response handlers dismiss.